The storage permission check in VideoProgressActivity's startOperation spells the WRITE_EXTERNAL_STORAGE permission as a hand-typed string literal in two places. A typo there would fail silently. It should refer to the platform's own permission constant so the compiler and IDE can catch mistakes.

Right now startOperation passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to both PermissionUtils.hasPermission and PermissionUtils.requestPermission. If the request is made, permissionListener handles the result. The literal works, but nothing checks it. A misspelling would compile fine, and hasPermission would then probably always report the permission as missing, so the user would be prompted over and over or the activity would close on denial. The framework already provides Manifest.permission.WRITE_EXTERNAL_STORAGE with exactly this value. Switching to it means importing android.Manifest and replacing both literals.

The behaviour stays the same. The value is the same string, so the permission branch, the listener path and the operation dispatch in the else branch are untouched. I'll keep the change to these two call sites instead of pulling the permission into a local field. Another pass could look for similar literals elsewhere in the project. A test would only need to confirm that hasPermission and requestPermission still receive the same permission name as before.